When the banner's web page, opened from Home, hits a certificate error, the app shows a dialog asking the user whether to go on or stop. Whatever the user picks, the page never continues: the load has already been given up before the dialog appears, so "continue" does nothing and the dialog is misleading. The user's answer in that dialog should be what decides whether the page goes on loading, and a test should pin that down.

In PureWebActivity, the WebViewClient's onReceivedSslError first calls super.onReceivedSslError(view, handler, error) and then builds an AlertDialog with R.string.notification_error_ssl_cert_invalid. The default implementation cancels the handler at once. By the time the dialog is on screen, the handler has already been cancelled, so the later proceed() from the dialog, which the positive button probably calls, has no effect. The fix is to drop the super call and leave the handler alone until the user answers. I will put a short comment there so nobody adds the call back. I don't want to keep super and then try to reload the URL afterwards: a reload would fail the same way, and the handler only has an effect if the client hasn't already answered it.

Cases still worth checking: what happens to the handler if the dialog is dismissed without either button. It should probably end in cancel() so the WebView isn't left waiting. The negative button should also still cancel. I'll read the rest of the dialog code to confirm both.

For the test I'll extend the existing banner check in WebPagesTest. After asserting the loaded URL, I get the client through shadowOf(web).getWebViewClient() and call onReceivedSslError with a small SslErrorHandler subclass that records "proceed" or "cancel" into a list. The SslError is SSL_UNTRUSTED with a null certificate for the same URL. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(), idle the main Looper, and assert that the list is exactly ["proceed"]. The exact list matters: it catches a cancel() arriving before the proceed. This needs imports for AlertDialog, DialogInterface, SslCertificate, SslError, Looper, SslErrorHandler, ShadowAlertDialog, ArrayList and List.